The stored device record is modelled with misleading names. The type is called EncryptedRecord, and its fields are account, secret, accessToken and nonce. In fact they hold the registered device id, the device key, the URS device id and a device-info string. Callers such as the bind/logout task pass "account" and "secret" to the API, which makes the code hard to follow and easy to misuse. The record and its fields should be named for what they actually store.

Today the device record that AccountStore saves under "dev" and returns from loadDevice is an EncryptedRecord. Its fields are account, secret, accessToken and nonce. saveDevice even takes parameters named mail, cookies and token. Yet the guest login path fills it with info.id, info.key, info.ursDeviceId and a device-info string. In BindLoginTask, the logout call passes loginSession.account and loginSession.secret, which really are the device id and device key. I am renaming the type to DeviceRecord and its fields to deviceId, deviceKey, ursDeviceId and deviceInfo. This makes every use read correctly: the logout, guest login, handleLoginResult and the User constructor.

I am not adding a wrapper or keeping the old names as aliases. The type is internal, so a straight rename is cleaner. The main risk is persistence. loadRecord and saveRecord serialize this object, and if that relies on field names or the class name, existing stored devices could stop loading. I still need to check how the data package encodes the record, and keep the on-disk layout unchanged. Every reference has to move together: the imports, the BindLoginTask field and constructor, LoginDialogHelper, MpayApi, and AccountStore. A test should save a device, reload it, and confirm all four values round-trip. It should also confirm that a record written before the rename still loads.